The list screen for collected items still casts the results of its view lookups explicitly to SmartRefreshLayout and RecyclerView. Those casts are redundant and add noise. The screen should read cleanly and match the other list activities, with no change in behaviour.

In MyCollectListActivity, the setup code inflates the layout and gets refreshLayout and recyclerView through view.findViewById. It wraps each result in an explicit cast. findViewById already returns a generic type that is inferred from the field it is assigned to, so the casts do nothing. The sibling screens MyAskListActivity and MyLookListActivity use the same casted pattern and are getting the same cleanup, and the balance screens already assign without casts. I am only dropping the two casts. noMoreView is not assigned by findViewById. It comes from View.inflate and really does need its LinearLayout cast, so I leave it alone.

Type inference relies on the fields being declared as SmartRefreshLayout and RecyclerView. The compiler checks that, and it probably holds because the fields are used as those types right after, for example setLayoutManager. Nothing at runtime changes: a mismatched view would still fail with a ClassCastException, just at the implicit cast. No new test is needed. A successful build plus the existing screen loading and refreshing as before is enough.